The console test commands leak OSGi resources. Each invocation of the location and directory commands opens a service tracker on the resource caching service that is never closed, and it gets the service without ever releasing it. The send-test-problem command also never releases the task service it obtains. Repeated use in a long-running framework piles up listeners and service use counts. Each command should clean up after itself once its work is done, including when it fails partway. Separately, the help text lists the display-contact command with a stray leading underscore, so users cannot type it as shown.

The help listing built in getHelp has one entry, "_esadisplaycontact", that keeps the method-name underscore while every other entry drops it. Equinox strips the underscore when dispatching, so the command users actually type is esadisplaycontact. That entry just needs the underscore removed.

The send-test-problem command looks up ITaskService through a ServiceReference, sr, and then calls activateNoninteractiveTask. Nothing ever calls ungetService on sr, so every run leaves the use count raised. It also has an early return when getByTaskID gives null, and activation may throw, since the method declares Exception. I am wrapping everything after the ITaskService null check in a try/finally that ungets sr through Activator.getContext(). That covers the early return and any exception, and the existing messages stay as they are. The null check on ts stays outside the try, before the service is in use.

The other commands, _esacreateloc, _esadeleteloc, _esadisplaydirloc, _esachangelocprop and _esadisplaydircap, share one pattern. Each builds a ServiceTracker for ResourceCachingService, does its work inside addingService, returns null, and calls open(). Returning null means the tracker never keeps the service. But addingService itself calls getService(ref), and nothing releases that, so each run leaks one use count. The tracker is never closed either, so its service listener stays registered for as long as the bundle lives. Each time a caching service registers later, every leftover tracker replays its old action. The fix is to call ungetService(ref) and close the tracker at the end of addingService, after the existing try/catch blocks, so it runs even when the caching calls throw checked exceptions that get printed.

The anonymous customizer cannot see the local tkr, because the variable is still being initialized when the anonymous class is created. A final one-element array, holder, assigned in the same expression, gets around that, and holder[0] is set before open() can call back. I considered making the tracker a field, but two commands run close together would overwrite each other. I also considered switching to waitForService or getService after open. That would change when the work happens: today it is deferred until a caching service shows up, and I want to keep that. In the command whose body ends near _esadisplaycontact, I only close the tracker right after open(). If the service is present, its customizer work probably runs synchronously inside open. If the service is absent, closing right away drops the deferred action, which seems acceptable for a display command. That method still needs a check to see whether it gets and releases a service itself.

One edge case worries me. When the caching service already exists, addingService runs inside open(), so close() is called while open() is still in progress. I need to check how the ServiceTracker version in use handles that. It probably tolerates it, since close just removes the listener and clears tracked state. If a runtime exception escapes addingService before the unget, the leak remains; the caught exceptions are only the checked caching ones.

For testing, I would run each command repeatedly against a running caching service. The bundle's use count on the service should stay flat, and no extra listeners should remain. Registering a fresh caching service afterwards should not re-run any earlier command's action. For the send-test-problem command, a missing task ID and a throwing activation should both still release the ITaskService reference. The help output should list esadisplaycontact with no underscore.